Many screens wrap parsed server responses in explicit casts to the list type they already asked the JSON helper for, and the picture aspect-ratio code casts the height to float before dividing. Those casts look redundant and clutter the code and lint output. They should go, as long as parsing and the card heights (751 for 800x600, 2000 for 300x900, 1.33 when height is zero) stay exactly the same.

In this activity, the post-list callback casts the result of new GsonUtil<ArrayList<PostsItem>>(){}.deal(response), and the PostsDetail one, back to the same ArrayList type. That only makes sense if deal returns something looser. Since the anonymous subclass fixes the type parameter, deal probably returns that parameter, so the cast adds nothing. The same pattern appears across the fragments and activities that use GsonUtil, including the List-typed ones such as StoreUpActivity and InviteTemplateActivity, and in StoreCardDetailActivity_back's cast of getPicList(). I plan to drop all of them together so the codebase stays consistent, and check each declared return type first.

The ratio line is the riskier one. Removing the (float) cast from getPicWidth() / getPicHeight() is only harmless if those getters already return a floating type. If they return int, the division truncates and 800x600 gives 1 instead of 1.333, which changes the card height. So I need to confirm the getter types on PostsItem and the other item classes before touching it. The zero-height guard still has to come before the division. A test should pin the clamped heights: 800x600 gives 751, 300x900 gives 2000, and zero height gives 751. It should also confirm that each parsed response still arrives as a populated list.